The download test sometimes acts on the file browser too early. After opening the root c/ entry, it may read and activate the "选定本目录(/c/)" item while the browser is still navigating. The test should wait until navigation has finished, so that it checks the settled directory listing and not a half-built one.

Right now the "/c/ opened" wait asks that the browser content has more than one item and that item 1 reads "选定本目录(/c/)". If so, it activates that item inside the same event-thread check. The root is activated just before this, and the listing is probably rebuilt while the browser navigates. So the condition can come true on a transient state, and activating the item in the middle of navigation could send the save form back with the wrong state, or race with the rebuild. I will add a guard that the browser's navigating field is false, checked before anything else in the condition. Then the text match and the activate only run once navigation is done.

I am not adding a sleep, because that only moves the race somewhere else. This relies on navigating being readable from the test and being cleared once the listing is final, which still needs a quick look. The test should pin down that activation happens only once the browser is idle and the directory item is present, and that the save form then comes back.